The view binding class for the three-slot party result layout, like several of its sibling binding classes, relies on an in-project interface and child-lookup helper from a package named `unnamed`, rather than the AndroidX view binding library. Code that works with the standard `androidx.viewbinding.ViewBinding` type cannot accept these bindings. The project also carries two parallel ways of doing the same thing. I want these binding classes to depend on the AndroidX view binding library. Their behaviour must not change: the same views are found and checked, and a missing-id error still names the same view.

Today this binding class implements `ViewBinding` from the `unnamed` package. Its `bind` method resolves each child through `ChildViewFinder.findChildViewById(rootView, id)`. The lookups run in field order: divider, divider1, the three `partyContainer` LinearLayouts, then the three `partyName` and three `partyNumber` LanguageFontTextViews. Each result is null-checked. The first null breaks out of the `missingId` block with `id` still holding the failing resource id, which is why the comment says divider is reported before divider1.

The need is interoperability, not a bug in the lookup. Because the class implements a local interface, anything typed against the AndroidX `ViewBinding` cannot hold it. The intent of `ChildViewFinder` appears to match `ViewBindings.findChildViewById` from the AndroidX library, so keeping the local copies buys nothing. The sibling classes show the same pattern. One of them, `PrimeInBottomBarCoachMarkLayoutBinding`, even implements a differently named local interface, `LayoutBinding`, so the inconsistency is already spreading.

I'll switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and point every lookup at `ViewBindings.findChildViewById`. Everything else stays: the lookup order, the labelled break, the null checks, the field set. Another option is to keep `ChildViewFinder` as a thin wrapper that delegates to the library, or to make the local interface extend the AndroidX one. Both leave two names for one concept, and the aim is to drop the indirection entirely.

The library method is generic over the view type, so the explicit casts to `LinearLayout` and `LanguageFontTextView` are now redundant. They are still valid, though. I'll leave them alone to keep the change mechanical, even though some sibling files already assign without a cast. The ordering matters for the error text, and since I'm not reordering anything, a layout missing both dividers should still report divider first. The null-on-missing contract is what the `break missingId` checks depend on. I believe the library method behaves the same way, but it is worth confirming.

Beyond this class, the other bindings need the same treatment: the bottom-bar coach mark, the prime coach mark (whose `implements LayoutBinding` must become `implements ViewBinding`), and the live TV error layout. I also need to check that the module actually depends on the AndroidX viewbinding artifact. Afterwards, a project-wide search should confirm nothing still imports from `unnamed`. Whether the local classes can then be deleted depends on remaining users, which still needs a look.

For tests, I'd inflate the party result layout and bind it, then assert that every view field is non-null and that `getRoot` returns the inflated root. I'd also assert that the binding is assignable to the AndroidX `ViewBinding`. Finally, binding a layout that lacks both divider and divider1 should fail with a message naming divider, which pins down that the lookup order survived the switch.